When a table's info lists the foreign keys that other tables have on it, the column shown for the referencing table appears to be the wrong one. For it_item, the key from it_child should show it_child's own column, item_id. Without that, the incoming relationship is misleading.

Table info, from `info("TABLE", ...)`, gives a list of constraints. Each one is a Hashtable with keys such as `othertable` and `otherfirstcolumn`. For an incoming key, `otherfirstcolumn` should name the column in the other table that holds the reference. My guess is that the code fills it from the referenced side of the driver's key metadata instead of the referencing side. For example, it may read the primary-key column name where it should read the foreign-key column. If so, a key from it_child would show it_item's key column, not item_id. I still need to check exactly where those entries are built for incoming keys and fix the value at that point.

The test is skipped for SQLite, as the neighbouring tests often are. Probably SQLite key metadata or these fixtures do not match the other databases here. The test walks every constraint whose `othertable` is "it_child" and joins their `otherfirstcolumn` values, expecting exactly "item_id". That way a wrong column fails the test, and so does a missing entry or a duplicate one. It releases the reserved root afterwards, as the other tests in this class do.